In AboutUsModel, the checkTaskStatus parameter that carries the Authorization header is named "auvar", and its Javadoc uses the same name. That name tells a reader nothing. Rename it so the signature and comment say what the value is, and keep the method's behaviour exactly as it is.

Right now checkTaskStatus(String auvar, String tel) builds a header map with a fixed Content-Type of application/json. It puts auvar under "Authorization" as is, sets tel as the account on a TaskCenterRedDot, and returns the Call from taskCenterService.checkTaskStatus without running it. The Javadoc repeats the "auvar" name, so anyone reading the signature or the comment has to guess what the string is. I'll rename it to authorization, which matches the header key it fills. This fits the other unclear names being cleaned up alongside it, such as cfqKey, xmsString and stu.

In Java, parameter names are not part of the method signature, so callers keep compiling and no call sites need to change. I'll update the Javadoc to use the new name. The header map, the request object and the returned Call all stay the same. No new test is needed beyond confirming that the Authorization header still carries the passed value unchanged.